Each Robolectric test class that needs the stub server repeats the same field and the same before/after methods to start the server and stop it. That boilerplate is copied into every class. The tests should share one lifecycle so new tests stay short and consistent.

Right now WaringActivityTest, like MineSettingTest, FeedbackTest, XmlUtilsTest and the others, declares its own private StubServer field. Each has a @Before that calls AppHost.startServer() and an @After that calls AppHost.stop(server). The copies match exactly, so the lifecycle belongs in one place. I'll put it in a common base class, ServerTest, that holds a `server` field the subclasses can see, plus the setup and teardown. A JUnit rule is the other option, but every test body already refers to `server` directly. Inheritance keeps those references working unchanged, and the existing @RunWith and @Config annotations can stay on each subclass.

The field in the base class must be protected or public. Otherwise subclasses in other packages, such as the fragment and utils tests, cannot read `server`. In WaringActivityTest the JUnit Before/After imports become unused, and so does the StubServer import. I'll drop them but keep AppHost, because the test bodies probably still use it. There is no new behaviour to pin down. All the existing tests passing unchanged is the check.